Activity request codes are scattered as bare integers such as 6323, 6324, 8313, 2324 and 5869 across screens like the catalog viewer, chat, notifications, forum creation and search. A launch and its result check must agree on the same number, but nothing ties them together, so mismatches are easy to introduce and hard to spot. Each code should be named and defined once.

Right now the catalog viewer activity launches the catalog builder with startActivityForResult using 6323, and onActivityResult compares requestCode against that same literal so it can refresh the business usage quota through getBusinessUsageQuota. The only thing linking the two sites is that both hold the same number. Other screens do the same with 6324, 8313, 2324 and 5869, and some of them carry comments warning that the launch and the check must match. I plan to move these values into named constants on the shared utilities object AppConstants and refer to them by name. A per-class constant would not help, because codes like the catalog-view one are used from several fragments and one closure.

The values have to stay exactly the same so that behaviour does not change. The comments that mention raw numbers should be reworded to point at the named code. Every other file that still uses these literals needs to be switched as well. A test should check that the catalog viewer refreshes the quota when it gets the catalog-edit request code back, and that each constant still equals its old number.